The auth screen sometimes gets stuck. If the settings load finishes, or fails, while the screen is not watching (for example while its view is being recreated after a rotation), the splash animation never runs, the background color is never applied, and the "load failed" message with its reload action never appears. The user is left with no login form and no way to retry. The screen should always reflect whether settings have loaded or failed, whenever its view is created. The error message should go away once a retry starts.

Today `YLAuthViewModel.reloadData` reports its result only through one-shot events. `Event.SettingsLoaded` makes `handle` set the root background from `uiState.value.backgroundColor` and start the splash animation, chaining into the init animation. `Event.LoadFailed` shows an indefinite Snackbar whose action calls `viewModel.reloadData()`. Events are probably delivered only to a collector that is active at emission time. So if the fragment's view is not collecting at that moment, the outcome is lost. The state still holds the applied settings, but nothing starts the splash, and a failure leaves no trace at all.

The fix is to treat "loaded" and "failed" as state instead of events. The view model gains `isSettingsLoaded`, set inside `applySettings`, and `isLoadFailed`, set on failure and cleared at the start of every `reloadData`. This follows the pattern the fragment already uses for the progress values in `render`. Adding replay to the event stream is the obvious alternative, but it would re-deliver stale navigation-style events like `ShowLogin` too, so it is not a good fit.

In the fragment, `render` has to turn level-triggered state into one-time actions, so I track what has already been done. An `isSplashStarted` flag makes sure the background is set and the splash animation starts only once per view, even though `render` runs on every state change. The Snackbar is held in `loadErrorSnackbar`. It is shown when the state says failed and none is showing, and it is dismissed and cleared when the failure flag drops, which happens as soon as the user taps reload. Both are reset in `onDestroyView`. A recreated view then replays the splash on its fresh binding, and it shows the error again if the load is still failed, instead of pointing at a Snackbar tied to a dead view. The two event branches in `handle` and the two `Event` objects go away.

A test should pin down the view model side. After a successful load, `isSettingsLoaded` is true. After a failure, `isLoadFailed` is true. Calling `reloadData` immediately clears `isLoadFailed`. On the fragment side, a test should confirm that the splash starts once no matter how many renders follow, and that a view created after the load still starts the splash or shows the error.